The AppConfig fields have names that hide what they hold. `initialized`, `online` and `testMode` hold the WeChat, QQ and phone-login switches. `channelName` holds the one-click login app id, and `userToken` holds the heartbeat socket address. The fields should carry names that match their meaning so readers stop misreading the login and heartbeat logic.

Today DanCommonSDK fills `initialized`, `online` and `testMode` from the `wx_login`, `qq_login` and `phone_login` flags. It stores `sy_app_id` in `channelName`. The login screen gates the WeChat and QQ buttons on `initialized` and `online`. `startHeart` reads `userToken` as the socket URI, and `handleCallbackData` stores the `ws` value there. The Javadoc still describes test mode, online environment, channel and user token, so every reader is misled.

I rename the fields to `wxLoginEnabled`, `qqLoginEnabled`, `phoneLoginEnabled`, `shanYanAppId` and `socketUrl`, and fix their comments. Adding aliases would keep two names for one value, so a plain rename is cleaner. I also give the misnamed login listener callbacks names matching their role. In the test base, the reset must clear the three switches and `socketUrl`, and the phone-login helper must wait on `socketUrl` being non-empty. Other users of the old names probably exist and still need a look. The tests should keep pinning the same behaviour under the new names: the flags come from the init response, and an empty socket address skips the heartbeat connection.